The bridge builder is hard to read. Its variables are one or two letters long (w, ay, fd, jd, prev, b, s), its helper has a vague name, and a single terse line comment is its only documentation. The same cramped style runs through the neighbouring small-object classes, and those are being tidied up to descriptive names and Javadoc. This class should match them. Someone opening it should see at once what a bridge is made of and how it is anchored. How bridges behave in levels must not change at all.

Today createBridge splits the span from x1 to x2 into segments planks, each (x2 - x1) / segments wide and 12 px thick, with the top at y1. Each plank gets a dynamic body through TrailerBaseObject's static body helper, with a fixture def of density 1, elasticity 0.1 and friction 2, and is attached to the scene and saved. The loop runs one step past the last plank, to i == segments, and there it makes a second anchor at x2 instead of a plank. A revolute joint links the previous body to the current one at the plank's left edge, at height (y1 + 6) / 32. That height is the plank's vertical middle in metres, using the 32 px-to-metre ratio written inline. The anchor helper creates a body from a default BodyDef. That makes it static and gives it no fixtures.

The logic is fine. The problem is readability, and it now has a concrete trigger: the body helper in TrailerBaseObject is becoming createSpriteBody, so this call site has to change anyway. The obstacle and item factories are already moving to full names and Javadoc, and this class should follow the same pattern. I'll rename the locals to plankWidth, anchorY, fixtureDef, jointDef, previousBody, body and plank. I'll rename anchor to createAnchor, wrap the long signature, and replace the line comment with Javadoc on the class, the method and the helper. The Javadoc should say the anchor is a fixtureless static body placed in metres.

I considered other clean-ups: a named constant for 32, a plank-thickness constant, or pulling the last-iteration anchor out of the loop. I'm leaving all of them alone. Each one either reaches into shared conventions that other files probably repeat, or changes the control flow in a change that should be purely cosmetic. The public signature stays the same, so callers in the level loader need no edits. The only outside dependency that changes is the renamed createSpriteBody, and its argument order still takes world, sprite, body type, circle flag and fixture def, as the obstacle factory's call shows.

Edge cases stay exactly as they are. With segments equal to 1 there is one plank and two joints. The loop bound stays at or below segments, so the final joint still lands exactly at x2. A test should build a bridge in a PhysicsWorld and check the counts: segments plank sprites attached, segments + 2 bodies including the two anchors, and segments + 1 revolute joints. It should also check that the joint anchors sit at x1 + i * plankWidth over 32, at (y1 + 6) / 32.